The problem's server identifier lives in a field and getter called "level", so every "problem_id" message, the listener registration, log lines and error toasts read as if they used a difficulty level. Renaming it to match what it holds makes the code easier to read and harder to misuse.

Right now Problem keeps the parsed "problem_id" in a protected int called level, exposed through getLevel(). The presenter puts getLevel() into the "problem_id" field of the "result" and "info" requests. When a "result" reply comes back, it checks that reply.getInt("problem_id") matches resultProblem.getLevel() before clearing resultProblem. Nothing is broken, but the name hides what the value is. Keeping getLevel() as an alias would leave the confusing name alive, so I'd rather rename the field and the getter outright and update every caller in one go.

That means touching Problem (field, getter, and the reset that zeroes it), ProblemItem's parsing, its listener registration and error messages, MainActivity's intent extra, logging and toasts, and the test assertions. Other callers probably exist and still need a search. The wire key "problem_id" and the intent extra "problemid" must stay exactly as they are. While I'm in ProblemItem's parse, I'll drop the two optLong/optInt calls whose results are discarded. The existing tests that expect 101 and 102 for the loaded problems already cover the behaviour, so the only change there is the getter name.